Submitting a task fails in several ways. If no condition has any attached files, tapping submit crashes instead of sending the form. If the server rejects the submission, the loading indicator never goes away. After a failed attempt, the form has lost its attached local files, so the user cannot simply try again. Picking an image from the gallery can also reuse a path left over from an earlier camera capture. Submitting should work with or without attachments, failures should leave the screen usable and retryable, and gallery picks should never be mixed up with old camera results.

Right now the submit handler shows loadingView, sets uploadIndex to 0, and calls uploadTaskFile with submitForm.get(getNextConditionIndex(0, submitForm)). The comment there admits the problem: when no condition has files, the index equals size() and get() throws. There is also a quieter mismatch. The first upload belongs to the first condition that has files, but uploadIndex still says 0. The upload callback uses uploadIndex, so results may be pinned to the wrong condition, or the walk may go wrong from the start. Setting uploadIndex from getNextConditionIndex(0, submitForm) before the first upload fixes both. If that index is still below submitForm.size(), upload starts there. If not, nothing needs uploading and I should post the form straight away.

Posting straight away means the build-and-post code has to be reachable from two places: the submit handler and the last upload callback. That code currently sits inline in the callback. I'll move it into a private postSubmitForm() and call it from both, rather than copy it or fake an empty upload to reach the callback path.

While moving it I'll fix how it handles local files. Each condition's value is built with buildValue(), and then setLocalFiles(null) so Gson leaves local files out of submit_data. That null is permanent. If the request fails, the form no longer holds the user's picked files, and a second submit uploads nothing. I'll save each condition's getLocalFiles() into a list, null them, serialize, then put each list back by index before sending the request. Index order is safe because nothing changes submitForm between the two loops. A condition whose list was already null just gets null back.

For the failure branch of the complete-request response, the success path calls finish(), but the else branch never dismisses loadingView. Whether the errno is 7200 (tokenError) or something else, the spinner stays up. Dismissing at the top of the else branch covers both cases. I should still check whether tokenError() already dismisses it; if so, a second dismiss should be harmless, but it's worth confirming. On the gallery option, I'll set cacheMediaPath to null before launching ACTION_GET_CONTENT. The camera path probably fills cacheMediaPath, and the result handler probably prefers it when it's set, so a stale value could replace the gallery pick. The result handler still needs a look to confirm that.

A test should cover four things. Submitting a form where no condition has files posts submit_data without a crash or an upload. Submitting where only a later condition has files uploads for that condition first. After a rejected submission, loadingView is hidden and every condition still holds its original local files, while the serialized submit_data left them out. Choosing the gallery after a camera capture gives the gallery image.